The search presenter refers to the Guava and RxJava types it uses by short, meaningless names: ad for the immutable list type, s and d_2 in the query splitter, o for the observable. Reading or changing the search code means guessing what each one is. The search code should name these library types by their real, descriptive names, consistently with the search view contract and its callers. Behaviour must not change: query splitting, suggestions and video results should work exactly as they do now.

SearchPresenter imports com.google.a.c.ad, com.google.a.a.s and com.google.a.a.d_2. It uses ad as the element list type in the no-op SearchResultsView and as the return type of splitQuery. It also types the id stream from repository.searchVideoIds as io.reactivex.o. None of these names says what the type is. I plan to write them as ImmutableList, Splitter, CharMatcher and io.reactivex.Observable. The names are the only problem; the logic is fine.

The showVideos and showSuggestions signatures are part of a contract, so the rename has to cover every place that uses them. The SearchResultsView interface, the anonymous nil view in the presenter, the cast in ViewResultsConsumer and SearchFragment all need the same types, or the @Override methods stop matching. SearchFragment and RoomSessionManager have the same kind of opaque Rx and support-library names, so I'll clean those up in the same pass. The chained calls such as Splitter.a(...).b().a(), ImmutableList.a(...) and .c(...)/.g(...) also have unclear names. I'll leave them alone here, so this step changes type names only and is easy to check for unchanged behaviour.

splitQuery still uses the separator set ",[]\"" and the same calls to build the splitter, so its output should be identical. A test should pin down that splitQuery splits on comma, both square brackets and double quote, and returns an immutable list. The main check beyond that is that the project compiles with all view implementations matching the interface. Any remaining implementers of SearchResultsView elsewhere still need a look.